The loader's provider interfaces and their implementations still type decoders with the project-local `image.transform.Decoder`. The decoded values are already Glide types (`Resource`, and `Key` in the engine). Because of this mismatch, a Glide `ResourceDecoder` cannot be handed to a provider such as `FallbackProvider` through `setSourceDecoder`, or returned from `getSourceDecoder` and `getFileDecoder`, without going through the local type. Providers, file-cache decoders and engine keys should all accept and return Glide's `ResourceDecoder`, so decoders can be plugged in directly.

`FallbackProvider` holds an optional source decoder, file decoder, encoder, transcoder and fetcher. Each getter returns the provider's own value when it is non-null and otherwise defers to the wrapped `fallback`. Only `setSourceDecoder` and the fetcher setter exist, so the file decoder, encoder and transcoder always come from the fallback. The source and file decoder fields, both getters and `setSourceDecoder` are typed as `Decoder<T, Z>` and `Decoder<File, Z>`. These types are forced by the `DataProviders` interface, which `FallbackProvider` probably inherits through `LoadProvider`.

Switching only this class would not compile against the interface, so the decoder type has to change at the interface itself. I am replacing `Decoder` with `com.bumptech.glide.load.ResourceDecoder` in `DataProviders`, and with it in `EmptyProvider`, `StreamFileRegistry` and its `UnsupportedStreamDecoder`, `FileLoaderFactory`, `StreamFileDecoder`, `EngineKey` and `EngineKeyFactory`. A wrapper that adapts Glide decoders to the local interface would avoid touching that many signatures, but it would add a layer of indirection for no gain. The existing implementations already implement `decode(source, width, height)` returning a Glide `Resource`, so they should port without changes to their logic. Other callers of the old type probably exist and still need a look.

For `FallbackProvider`, the fallback rules must stay exactly as they are. Only the type of the values changes. A test should pin down three things. A `ResourceDecoder` passed to `setSourceDecoder` must come back from `getSourceDecoder`. With no decoder set, the fallback's source decoder must be returned. `getFileDecoder` must always delegate to the fallback, since `fileDecoder` has no setter.